The local data layer's Room adapters and DAOs, starting with SavedRecipeUpdateAdapter, depend on opaque short-named types and methods such as ak1, s25 and B. Because of that, the code is unreadable and hard to maintain or check against Room's own API. These classes should use the real Room and SQLite types and methods, with query text and binding behaviour unchanged.

SavedRecipeUpdateAdapter extends ak1 and binds through s25.B. Its UPDATE statement sets slug, savedAt, collection and extra, and then binds slug again in slot 5 for the WHERE clause. The sibling adapters and DAOs use the same opaque names throughout, so these obscure Room's EntityDeleteOrUpdateAdapter, EntityInsertAdapter, EntityUpsertAdapter, RoomDatabase and SQLiteStatement. The binding method stands for bindText, and e stands for bindNull. I'm switching the whole data layer together rather than adding aliases, because a partial rename would leave mixed vocabularies. SavedDao_Impl also builds the upsert from this adapter, so both sides have to agree on the same base type.

In this class only the imports, the supertype, the statement parameter type and the five calls change. Slot order and the SQL string stay the same, and slot 5 still repeats slug. All four fields are non-null strings, so no null branch is needed here, unlike expiresAt in PantryItemUpdateAdapter. A test should upsert an existing slug with changed fields and check that only that row updates and that every column round-trips.